Some ad servers leave the optional Mute and IgnoreDuration fields out of a CreativeExtension. Such an ad should still be accepted and played like any other. That holds for the SDK's ad fetching and selection, and also for the player's own VAST parser. An ad must not be lost just because it omits fields the format does not require. Otherwise a valid preroll ad may go unplayed and its slot may be wasted.

The existing tests build their VAST documents with the `inline` helper, which always writes `<Mute>false</Mute>` and `<IgnoreDuration>false</IgnoreDuration>`. So nothing covers an extension that lacks them. I suspect one or both parsing paths read these elements as if they were always there. That path would then fail or drop the ad when they are missing, but I still need to look at how each parser reads them before I change anything. The fix I want treats an absent element as an unset optional value that falls back to a default. The other choice is to reject or skip the creative, which is the behaviour to avoid. An ad whose only gap is an optional field should go through the same selection as any complete ad.

I'll write one test that reuses the `inline` output and strips both elements, so the rest of the ad stays identical to the ads that already pass. It serves the document from `LocalHttp` and fetches a preroll through `AdService.getVastAdInfos`. It then checks that `VastAdInfoHelper.getAndSeekToNextAvailableAd` picks "a1" and that `getPlayUrl` returns its media URL. It also feeds the same text to the player's `VastAdInfoParser` and checks that the first ad is "a1". Both parsers need checking, because fixing only one would still lose the ad in the other.